The composable placeholders for the lazy lists live in the JSON utility class: the empty-list row, the divider, the empty-messages row and similar items. A JSON helper has no business holding UI content, and every screen that builds a lazy list depends on it for that. The wish is to give these UI pieces a UI-focused home and update all callers. Every list must show the same items, in the same order, under the same conditions as now.

Right now the first branch of ContentLambda2 adds JsonUtils.EMPTY_LIST_CONTENT when the list is empty, then always adds the list item, then adds JsonUtils.DIVIDER_CONTENT unless selected is true. The second branch adds JsonUtils.EMPTY_MESSAGES_CONTENT for an empty list. The same pattern appears in RequestFormContent, ContentBlock, DataListContent, TicketLambda and SuspendStepLambda. I'm moving these constants into a HotelComponents holder. SuspendStepLambda's emptyListContent goes to HotelComponentCalls instead. Each call site changes only the owner of the constant. The keys, the content-type argument and the surrounding conditions stay the same, so item order and visibility should not change. The remaining JsonUtils helpers, such as hasKey and getList, are real JSON logic and stay where they are.

In the drawing path, the finally block calls the opaque c.m_2.u(typefaceChainNode, saveState). I'm replacing it with direct calls on the node: end its layer, then restore the saved state. Probably that is what the helper did, but I still need to check its body so I neither drop a step nor end the layer twice. The order matters, and it must stay in finally so the mirror transform is undone even when drawing throws. I also need to check that no other caller still uses the old constants before removing them from JsonUtils. A test should pin down the item sequence for an empty list and for a non-empty one, with selected both true and false. It should also check that state is restored after a throwing draw.